Several transactional file operations misbehave. A one-byte write at the end of a SafeFileOutputStream is mishandled. A second close() is not a harmless no-op. Rewriting a file that was deleted earlier in the same transaction does not start from an empty file. SafeFile.renameTo given a plain java.io.File skips the transaction. Each of these should behave like the normal java.io equivalent, while commit and abort still roll back correctly.

Here is what the current code does. SafeRandomAccessFile.write(int) only takes the append path when the file pointer is strictly past length(), so a single byte written exactly at the end goes the wrong way. close() always calls closeFile on the current transaction, even if the file is already closed. SafeFileOutputStream decides whether to delete based on reallyExists(). After a delete queued in the transaction, that probably deletes a file that is already logically gone instead of respecting the transactional view, which exists() gives. SafeFile.renameTo only overloads on SafeFile, so a plain File argument falls through to java.io.File.renameTo and is never queued. I'm changing the parameter to File and wrapping it in a SafeFile, rather than adding a second overload, because one entry point can't be bypassed by the caller's static type. Alongside this, commit should fail loudly when renaming the commit log fails, and recovery should skip renames that were already applied.

The tests should pin each case. After "ab" and "cd", add a trailing write('e') and expect length 5 and content "abcde" after commit, with the abort branch leaving nothing. Add a double close. Delete a file, write "newer", then write "new" non-appending within one transaction, and expect "new". Rename to new File(r2.getPath()), and check that abort restores r1.